The filter-search helpers in the search screen are named SearchFilters4, SearchFilters5 and variants like SearchFilters4Update. These numbered names say nothing about what each class does, which makes the paging and loading flow hard to follow. Give each helper a descriptive name that matches its role.

SearchFragment starts a filtered search by launching SearchFilters4 on the IO dispatcher. It then registers SearchFilters5 as the adapter's load-more listener, reusing the same params map. SearchFilters4 fetches a page, stores the response, and hands off to SearchFilters4Update on Main, or to SearchFilters4HideProgress on failure. SearchFilters5 launches SearchFilters5LoadMore, which appends data and calls SearchFilters5LoadMoreHide. The numbers carry no meaning, so I'll rename by role: FilterSearchRequest, FilterSearchShowResults, FilterSearchHideProgress, FilterSearchLoadMoreListener, FilterSearchLoadMore and FilterSearchLoadMoreHide.

This is a pure rename. Constructor parameters, dispatchers and the shared Ref objects stay as they are. That includes the load-more path restoring the page counter on failure. Beyond the two call sites in SearchFragment, I must update the cross-references inside the helpers and the comment that mentions the show-results class. I should probably also rename the files, and grep for any leftover SearchFilters4 or SearchFilters5 references. No behaviour changes, so existing tests only need to compile against the new names.